The audio upload step in the buddy chat refers to storage, Firestore and task types through short, unclear names (u_2, h_2, a_2, b_2) and calls methods named l() and i(). Nobody can tell at a glance what it does: get the download URL after an upload finishes and pass it on. I want this class, and its sibling upload handlers, written against the Firebase and Play Services task APIs by their documented names, with no change in behaviour.

Right now AudioUploadHandler implements a listener type named h_2 with u_2.b_2 as its type argument. It holds a storage h_2 reference, a post key, a Firestore a_2 value used as the iv, and a Firestore b_2 used as the chat reference. In onSuccess it calls ref.l() and then .i(...) with a new AudioUploadSuccessHandler, passing itself and the snapshot. From how they are used, these map onto OnSuccessListener, UploadTask.TaskSnapshot, StorageReference, Blob, CollectionReference, getDownloadUrl and addOnSuccessListener. I'll switch to those names and keep the same fields, the same constructor parameter order and the same single call chain, so callers keep working once their own types are renamed.

I won't wrap these calls in a helper or change the handler structure, because this is about naming only. ImageUploadHandler, TickUploadHandler and UploadListener all use the same pattern, SendImageTask uses the same short names, and all need the same treatment together. Otherwise one file ends up importing the new types while another still expects the old ones. AudioUploadSuccessHandler probably reads ref, iv, chatRef and the snapshot, so it needs a look to make sure its field types and snapshot parameter match. A test should check that onSuccess asks the stored reference for its download URL exactly once, and that it registers an AudioUploadSuccessHandler carrying this handler and the same snapshot. That keeps the file size readable further down the chain. It should also check that the constructor stores the chatting object, ref, postKey, iv and chatRef unchanged.